The extension function panel no longer compiles. The description label's construction is rejected, and the observable descriptor property cannot be wired to its delegate. The panel should build again and keep its behaviour: listeners are notified of descriptor changes and the new value is then rendered.

Three things block the build. First, `AntialiasLabel(null)` is probably ambiguous because the label has more than one single-argument constructor, so I cast the null to `String?` to pick the text one. Second, `ExtensionFunctionPanelSpecialInlinedObservableClosure` is given `descriptor` twice before `this`. That doesn't match what the delegate probably takes, which is an initial value and the panel, so I drop the duplicate.

Third, the closure calls `firePropertyChange` inside `with(panel)`. That method is probably protected on the Swing base class, so another class can't reach it. I could make the closure an inner class, but a small internal `fireDescriptorChange` on the panel that forwards to `firePropertyChange` keeps the delegate separate. It also exposes nothing beyond the module. The closure then needs to call it instead.

A test should check that assigning `descriptor` fires a property change named "descriptor" with the old and new values before rendering.